The ring_color XML attribute on RingView has no effect. Whatever color a layout sets, the ring always draws green, so designers cannot theme the ring from XML. Setting the attribute should change the ring's color, and green should remain the default when it is omitted.

Right now the constructor reads ring_color from the styled attributes, with Color.BLUE as the fallback. Then, after the attrs block, it sets ringColor to Color.GREEN without any condition. That later assignment overwrites whatever was just read, so the attribute is ignored. The blue fallback is dead for the same reason. Other fields like showBorder and borderColor are not overwritten, so only ringColor is affected.

I'll set the default to Color.GREEN before the attrs check and pass ringColor as the fallback to getColor. That way there is one place holding the default. The visible default stays green, matching what users see today, rather than switching to the unused blue. When attrs is null, such as when the view is built in code, the ring stays green. A test should confirm that inflating with ring_color set yields that color, and that leaving it out yields green. altRingColor is still hard-coded, which is unchanged.